Every editor test in the tool packages opens with its own copy of the same setup: start the stub server, sometimes clear its recorded requests, then sign in through the tool-package helper. Signing in should be one shared step that any test in the app can call, so the setup stays consistent and does not drift between test classes.

Right now ToolPinEdit2ActivityTest's @Before method calls StubServer.start(), then StubServer.clearRequests(), then EditorSteps.signIn(), and only after that builds the intent for ToolPinEdit2Activity. Its siblings repeat the same sequence, but not all of them clear requests. That sign-in lives in EditorSteps inside the tool package, and tests in other packages such as tool.cut and tool.pin already call it. I want a single app-level ShopSession.signIn that takes an argument, here "0", and probably starts the stub server and resets its state itself. Whether it actually clears recorded requests still needs a look, because tests like the cut and second editor ones await or read the last request.

Alongside it, the key used for the expected "Token …" authorization header moves from EditorSteps.KEY to ShopSession.KEY. Every test that compares against it, or resets the token with setToken, has to switch over. Imports of StubServer that are no longer used can be dropped. The tests should still pin down that requests carry "Token " plus the session key.